PerformanceFilterSettingDialog takes its sub-filter list and its vertical filter list as untyped lists of Any. Each element has to be cast back by hand, and a wrong item slips through without a compile error. Both lists should carry their real element type. The caller in PerformanceHelper already passes filter-type lists to these parameters.

Right now the dialog's constructor declares subFilterTypeList and verticalFilterItem as List<Any>?. PerformanceHelper builds both from List<FilterType> and passes them in. It also updates an already-shown dialog through setSubFilterTypeList, setVerticalFilterItem and similar setters, so the precise element type is lost at this boundary. I'll type both parameters as List<FilterType>? and import FilterType from the models.performance package. I'm not adding a wrapper or keeping Any and casting inside, because the helper already holds exactly that type.

The properties are Kotlin vars, so the helper can assign subFilterTypeList, verticalFilterItem, subFilterTypeSelected and verticalTypeSelected directly instead of calling the setters. Inside the dialog, any code that casts elements to FilterType probably becomes redundant and needs a look. Nullability stays as it is. A compile check is the main test. Beyond that, opening the dialog and refreshing it in place should still show and mark the right selected sub-filter and vertical item.